The skin-save coroutine still calls a set of project-local helper shims instead of the Kotlin standard-library runtime classes. These cover the coroutine suspension marker, result failure checks, null and equality checks, and list appending. Other coroutine bodies in the codebase are moving to the real Kotlin runtime types, and this one should follow. That keeps the codebase on one consistent runtime and lets the local shims eventually go away. Saving a custom skin must behave exactly as it does now: copy the background, append the skin to the list, and persist it.

In invokeSuspend, the skin save takes its suspension sentinel from SuspendState.COROUTINE_SUSPENDED. It calls RuntimeChecks.throwOnFailure on the incoming result, RuntimeChecks.checkNotNull on the application context, and RuntimeChecks.areEqual to test whether backgroundIdState holds "custom". It builds the new skin list with CollectionUtils.appendItem. These helpers mirror Kotlin runtime entry points under local names. Sibling coroutines such as the chat history fetcher, the download cache sweeper and the feed prefetch job are being switched to CoroutineSingletons, ResultKt, Intrinsics and CollectionsKt, so this file should use the same calls.

The mapping is one to one. SuspendState becomes CoroutineSingletons, throwOnFailure moves to ResultKt, and checkNotNull and areEqual move to Intrinsics. appendItem becomes CollectionsKt.plus on a Collection plus a single element. I pick that overload deliberately because plus also has Iterable-plus-Iterable forms. The argument is cast to Collection and the element is a single CustomSkin, so the single-element overload is the one that applies. I also need to confirm the return type still lines up with the ArrayList local, or adjust the local. I could keep thin wrappers instead, but that would leave the shim layer in place, and removing it is the point.

Behaviour has to stay the same. plus returns a new list and leaves the original alone, and the surrounding comments rely on that: observers only see the update because a fresh list is set, and persistence runs after the state update. areEqual must keep its null-tolerant equality so an unset background id does not match "custom". I'll add the four imports and leave the rest of the body as it is. Once no callers remain, the old helpers can probably be deleted, but that needs a project-wide search first. A test should save a skin once with a custom background and once without, and check three things: a new list instance holds the prior skins plus the new one, the background is copied only in the custom case, and the persisted list matches the state.